The user-info screen's binding class has a dirty-flag comment that still lists the view model's old property names: list, cover, userInfo and priseCount. Anyone reading it to debug rebinding gets misleading labels. The comment should name the properties the view model exposes today.

The flag-mapping comment in ActivityUserInfoBindingImpl ties each bit of mDirtyFlags to an observed view-model property. Four entries use old names. Bit 1 (0x2L) says viewModel.list, bit 4 (0x10L) says cover, bit 5 (0x20L) says userInfo and bit 6 (0x40L) says priseCount. The view model probably now exposes these as statsLabels, avatarUrl, userLiveData and zanCount, so I'll relabel just those four entries. Bit positions and masks stay as they are. So do nickname, fansCount, followCount, userId, viewModel and adapter.

I'll keep every bit in place rather than reorder. The masks used in executeBindings and the invalidation paths depend on those positions. I still need to check that the code reading 0x2L, 0x10L, 0x20L and 0x40L calls the renamed getters, so each label matches what the bit tracks. Similar stale labels appear in the user-list and post-detail bindings, so I'll check those too. There is no runtime behaviour to test. A build plus a quick look at the profile screen should confirm the bindings still resolve.